Several places in the app use bare numbers where named Android constants exist. The draw board's fullscreen flag is written as 1024, and a comment is needed to explain it. These should read as the framework constants they mean, so the code explains itself and stays easy to maintain.

In DrawBoardActivity.onCreate, the window's fullscreen flag is set with getWindow().setFlags(1024, 1024). That works because 1024 is the value of FLAG_FULLSCREEN, but the code only makes sense thanks to the comment above it. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, import WindowManager, and drop the comment that decodes the number. The call still comes before super.onCreate, so the window has the flag before the base class runs, and the comment saying so stays.

This is part of a wider cleanup of magic numbers. ScreenActivity moves to Build.VERSION_CODES.LOLLIPOP and RESULT_OK, and the grid layouts move to a shared span count. Behaviour should not change. There is nothing to test beyond checking that the draw board still opens fullscreen.